Analytics calls are spread across the app under many different names for the same action: recording the current page's lead path, building lead parameters, and sending a lead. The collection items screen still uses loose top-level helpers. Screens should all go through one consistent analytics entry point, so tracking behaves the same everywhere and is easier to maintain.

In the collection items fragment, setupToolbar calls the top-level trackPage(LeadType.CART, requireContext()), and the category observer calls the top-level trackEventViewCategory(category) for CategoryRepository.currentCategory. Other screens already call AnalyticsTracker, but under scattered names like trackLeadType, trackStep and trackLead for what seems to be the same "remember the current lead path" step. I am settling on AnalyticsTracker.saveCurrentPath for that step. This fragment needs its imports switched to AnalyticsTracker, and it should use AnalyticsTracker.trackEventViewCategory and saveCurrentPath(LeadType.CART, ...). I am not keeping the free functions as thin wrappers, because that would leave two ways of doing the same thing.

The surrounding logic stays as it is. The category event still fires only when currentCategory is non-null, and the path is still saved on every setupToolbar call. Any remaining callers of the old free functions need a look, probably elsewhere in the project. A test should check that setupToolbar records the CART path and that viewing a category sends exactly one view-category event.